The post-publish guide fragments pick their card image and tracking keys by switching on `PubInfoVo.type`, but the cases are bare numbers from 1 to 14. A reader cannot tell which guide a `case 11` or `case 8` is without digging elsewhere. Those same codes are probably also defined with names on the publish success screen, so the fragments and that screen can drift apart. I want both the business card fragment and the resume list fragment to use the shared named guide codes. Behaviour, images and trace keys must stay exactly as they are.

Today `JobPublishBusinessFragment` switches twice on `mPubInfoVo.type`. The first switch sets the card image and records a show trace. The second, in the confirm click path after `getJobIsPass()`, records a click trace. Types 1 to 7 each have their own hard-coded trace key. Types 10 to 14 use the server-sent `eduShowKey` and `eduClickKey`, and the click branch groups 10 to 14 into one fall-through. `JobPublishResumeFragment` does the same thing for types 8 and 9, which are the resume-list and batch-invite cards. Every label is a plain integer, so the meaning lives only in the Chinese comments next to some cases.

The real problem is that the type codes are defined, or at least meant, in one place, and consumed as raw numbers in two others. `JobPublishSuccessActivity` probably decides which fragment to show from the same `type`. I'd expect it already carries constants such as `GUIDE_CODE_TOP_1` through `GUIDE_CODE_BUSINESS_UNIVERSAL`, plus `GUIDE_CODE_LIST` and `GUIDE_CODE_BATCH_INVITE`. That still needs a look. If any of those constants is missing, I have to add it there with the exact existing value. They also have to be `static final int` compile-time constants, or they can't be used as case labels.

I'll reference the activity's constants directly instead of declaring local copies in each fragment. Local copies would just move the duplication around. An enum isn't a good fit either. The value arrives as an int on `PubInfoVo`, and switching on it would need a mapping step that adds a way to fail for unknown codes. The current code handles unknown codes cleanly by falling through with nothing set. The only cost of referencing the activity is a new import of `JobPublishSuccessActivity` in both fragments. That is a fragment-to-activity dependency inside the same module, so I can live with it.

The mapping has to be exact. 1, 2 and 3 map to the three TOP codes, 4 to REFRESH, 5 and 6 to YOU_1 and YOU_2, and 7 to JING. 8 and 9 map to LIST and BATCH_INVITE. 10 maps to BUSINESS_1, 11 to BUSINESS_VIP_2, 12 to BUSINESS_NO_VIP_3, 13 to BUSINESS_3 and 14 to BUSINESS_UNIVERSAL. Two constants sharing a value would be caught at compile time as duplicate case labels. A constant with a wrong but unique value would not be caught, so I'll check each value against the activity. I'm deliberately leaving the `mPubInfoVo.bsType == 8` check inside type 11 alone. That 8 belongs to a different field and is not a guide code. The comment "Types 10 to 14" still describes the grouped click cases correctly, so it stays.

Nothing else in the case bodies changes. The images, the trace keys, the empty-key guards, the hiding of the confirm button for type 10 and the `guideImg` handling for type 14 all remain as they are. Both fragments get the same treatment, so no raw guide code is left in either switch.

A test should pin down that for each type from 1 to 14 the business fragment still sets the same drawable and fires the same show trace, and that the confirm click fires the same click trace. It should also check that types 10 to 14 still record nothing when their server key is empty. For the resume fragment, types 8 and 9 must still build the list header and fire their existing show and item-click traces. An unlisted type should still produce no image and no trace. Finally, a simple assertion on the constant values in `JobPublishSuccessActivity` guards against anyone renumbering them later.